Scan and save feedback on the app's screens currently goes through a different type than the scan settings, scan engine and scanner view model use, so the app has no single source of beeps for accepted and refused scans and for save success or failure. All screens should share one consistent feedback object.

In AppScreens, the screen setup reads app.feedback as an app.feedback.Feedback alongside the AppStore. If the field is null, it calls i_2.i("feedback"), and a throw null follows if that returns. Elsewhere, the settings content, the save action, the scan engine's restart click and the app's session field are all typed as the unclear z.t_2. The view model already expects a device-level ScanFeedback. Keeping two parallel feedback types means screens can signal differently, or get handed the wrong object.

I am consolidating on device.ScanFeedback. It wraps a ToneGenerator that can be null when the audio system refuses to create one, and in that case every signal stays silent. Here only the import and the local's type change, and the null check stays the same. The declaration of app.feedback probably also has to become ScanFeedback, and every consumer of the old Feedback needs a look. A test should check two things: the screen builds with a ScanFeedback whose toneGenerator is null without failing, and a missing feedback still reports "feedback".